The English calendar treats every year divisible by 4 as a leap year. So century years such as 1900 and 2100 get a February 29 that does not exist. February should follow the full Gregorian leap-year rule so that month grids and day counts are correct for those years.

In `getTotalDaysInMonth`, the month is zero-based. When `month == 1`, it returns 29 if `year % 4 == 0` and 28 otherwise. That is the Julian rule, and it is wrong for century years not divisible by 400. The fix belongs inside the February branch. I will use the standard condition: divisible by 4 and not by 100, or divisible by 400. The other months keep their fixed 30/31 values, and out-of-range months still return 0. The Javadoc currently states the `% 4` rule, so I am updating it to describe Gregorian leap years.

I could call `GregorianCalendar.isLeapYear`, but that switches to Julian rules before 1582, so the plain arithmetic is more predictable here. Callers that build the month view probably need no change. A test should check February for 2024 (29), 2023 (28), 1900 and 2100 (28), and 2000 (29).